The two provideTransferManager factories in TransferModule build a TransferManager from two unrelated argument lists, one with five arguments and one with thirteen. Meanwhile provideTransferDefaults returns an empty module that records nothing. Nothing keeps the inputs or says which factory was used, so code that reads these bindings cannot see how a binding was put together. Each of these factories should return a module instance that keeps exactly the inputs it was given and names the factory that made it. That way, every binding can be inspected the same way.

Today TransferModule has a private no-argument constructor and three factories that matter here. provideTransferDefaults creates a bare instance and returns it with nothing in it. The two provideTransferManager overloads each call a TransferManager constructor directly and pass their arguments straight through. One takes a TransferQueue, an Object of options, a CipherFactory, ExperimentFlags and a TransferListener. The other takes a Provider, a JobDispatcher, a DownloadConfig and ten more collaborators, ending in a DispatcherContext and a TaskScope. The two argument sets have nothing in common. A single TransferManager type is asked to accept both, and whoever gets one back has no way to tell which path built it.

The class comment already says how bindings are meant to work: reader names are instances of this class holding their inputs, with the method in kind. The manager factories and the defaults factory do not follow that yet. What I need is for each of them to give back a TransferModule that carries its arguments as fields and records its own factory name. The ContextService class is moving the same way, with one public field per input and one constructor per input shape, so using the same pattern here keeps the two consistent.

I will add a public final String kind, set only through a private constructor that takes the kind. The old no-argument constructor goes away, so every instance has to name its origin. I will also add one public field for each distinct input across both overloads. provideTransferDefaults becomes new TransferModule("provideTransferDefaults"). Each provideTransferManager overload creates an instance with kind "provideTransferManager", fills in only its own fields, and returns it. Another option would be two separate holder classes, one per overload. I prefer one class, because the comment says readers use instances of this class, and one flat set of fields is simpler for them. provideTransferListener and the TransferCleaner factory stay as they are. They still build their concrete objects, and I am not touching them.

There are some edge cases. Both overloads record the same kind string, so kind alone does not say which overload ran. A reader has to look at which group of fields is set. The defaults binding has every field null except kind. Fields that an overload does not take stay null, and nothing checks the arguments, so a null passed in cannot be told apart from one that was never passed. The scheduledExecutor field keeps the type alij, and what that type means is unclear. The input fields are public and not final, so readers could change them. I will accept that to match ContextService.

The return type of both provideTransferManager overloads changes from TransferManager to TransferModule. Every caller that expected a TransferManager will stop compiling or will need changes. I still need to find those callers and decide whether they should read the binding's fields instead. Any code that constructs TransferManager only through these factories may also become unused, and that needs checking.

A test should check that provideTransferDefaults returns kind "provideTransferDefaults" with all other fields null. For each manager overload, it should check that kind is "provideTransferManager", that every argument lands in the field with the same name by identity, and that the fields belonging to the other overload stay null. It should also confirm that calling a factory twice gives two separate instances.